When a customer's activities are already stored in the invoice entities, the direct EU invoice generator can overwrite them with a stale or null list before generating the invoice. Already-present activities should be kept untouched, and the lookup should happen only when none are present.

The comment says activities are read only when invoiceEntities holds none yet. Today the if has no braces, so only the pdCustomerActivities.getAllActivitiesInvoicedByBU call is conditional. The following setCustomerActivities(custActivities) runs every time. When getCustomerActivities() is already non-null, custActivities keeps whatever it held before. That is probably null or the list from an earlier route stop, and it replaces the correct activities just before cig.doGenerate uses them. The indentation shows the mistake.

I'll put both the fetch and the set inside a braced block. That makes the code do what the comment already says. I won't make the setter null-safe or reset custActivities at each iteration instead, because that would still reassign the entities for no reason. A test should check two things. First, a preset activity list on invoiceEntities reaches doGenerate unchanged and the fetch is not called. Second, a null list causes exactly one fetch and that result is stored.